In UpdateGlobalService, the loop that checks whether a controller path belongs to this web app spells out javax.servlet.ServletRegistration in full, while the file's other servlet types are imported. The reference should read like the rest of the file, with no change in behaviour.

The code walks getServletContext().getServletRegistrations().values() and ORs together whether any registration's getMappings() contains the controller path with its query string stripped. Only a mapped path hands off to the sub-wizard by setting parentWizard. The loop variable is typed with the fully qualified javax.servlet.ServletRegistration. Nearby, ServletException, HttpServletRequest, HttpServletResponse and HttpSession each come in through their own import line. The long name adds noise to an already crowded line and makes it look as if something in the file clashes with the short name.

I add an explicit import for javax.servlet.ServletRegistration next to the other javax.servlet imports and use the short name in the loop. I avoid a wildcard import because the file imports single types. Before doing this I should check that no other ServletRegistration type is imported or declared in the file, since that would be a real reason for the qualified name. Nothing else in the loop or the mapping check changes, so there is no new logic to test. The file needs to compile cleanly, and any existing coverage of the sub-wizard dispatch should behave exactly as before.